The direct debit pager only takes a date-range filter for refreshing and loading the next page. Direct debit lists need a filter of their own rather than the generic date-range one, so the pager's filtering parameter should take the direct-debit-specific filter type.

Today `DirectDebitPager` exposes `refreshWithFilter` and `loadNextPageWithFilter`, and both pass a `DateRangeFilter` through to the private `getDirectDebits`. There it is used while building a `TransactionQuery` with the given offset and a limit of 20. A refresh always starts at offset 1, and once `isLastItem` is set, a next-page load emits an empty success without making a request. The need is only the parameter type. Callers should hand over a direct-debit-specific filter, `DirectDebitFilter`, so the pager's signature matches what the direct debit screens actually build.

I am changing the type on all three methods together and keeping the parameter name `dateRange`. That keeps the change small and leaves the paging logic alone. The name is now a little misleading, so a rename can follow. Whatever `getDirectDebits` reads from the filter while building the query has to exist on `DirectDebitFilter`, and that still needs checking. Every caller also needs a look, since none may keep passing a `DateRangeFilter`. A test should confirm that a filter passed in reaches the query the same way for a refresh and for a next-page load.